Tapping an event row or its comment icon in the event list does nothing. Listeners registered through the adapter's setOnItemClickListener and setOnFeedBackClickListener are never invoked. Screens that rely on these callbacks to open event details or send feedback therefore stay unresponsive.

Right now EventDetailClickListener takes an OnItemClickListener in its constructor but keeps only the view holder. onClick then calls ViewHolder.onEventClick with null for the listener, so whatever the adapter passes in is dropped and the item callback can never fire. EventActionClickListener drops both its listeners in the same way. On top of that, the adapter's setters don't store anything, and onCreateViewHolder builds holders with nulls. The click path is broken at every step, so fixing any one place alone won't help.

In this class I keep the listener in a private final field and pass it to onEventClick. The sibling action listener needs the same treatment, and the adapter needs to store its listeners and hand them to new holders. One edge case: holders created before a listener is set keep null. onEventClick probably checks for null before calling the listener, but that still needs a look. A test should show that a row click reaches the registered listener with the expected position.